The debug page builder has a slot filter and a mapping over variant configs that read state from the ad-pool and ad-config singletons. These can run before those singletons have been set up, so the debug page may show a different picture from the live ad flow. Before either piece of logic runs, the singleton it relies on should already be initialized. What each branch returns must not change. The debug page is used to check ad behaviour, so it has to reflect the same setup the app uses at runtime.

DebugPageBuilder is a Function1 that switches on a kind. In case 3 it casts the argument to an AdSlot and returns whether the slot is not fresh, using `adSlot.isFresh() ^ true`. In case 18 it takes an AdEnableConfig named "origin", checks it for null and iterates over `getVariants()`, returning the original config unchanged when there is no variant list. Neither branch touches AdPool or HakiConfig today. That means those classes may still be uninitialized when the branches run, and any static setup they do probably happens later than it does on the real ad path.

To fix the ordering with as little disruption as possible, I read a static member of each class at the top of its branch. In case 3 I read `AdPool.initialFlag` into a local before the freshness check. In case 18 I take `HakiConfig.INSTANCE` into a local before the parameter check. A static read makes the JVM run the class initializer, and neither local changes the returned value. I prefer this to adding an explicit init call, because I don't want to depend on an init method that may not exist or may not be idempotent. The related callback router uses the same approach with `getClass()` calls on its singletons. One case needs a look: if `initialFlag` turns out to be a compile-time constant, javac inlines it and class init never fires, so I need to confirm it is a non-final or non-constant field.

The file also needs imports for other branches that I am wiring up at the same time, probably including AppOpenManager, SdkManager, TrackingInterceptor, ScopesKt, AdUnitRegistry, RemoteConfigManager2, HakiAdView, PlacementPrimaryConfig, KtorClient and KProperty. I still need to check that each one is actually used and resolves.

A test should pin down two things. First, that AdPool and HakiConfig are initialized once case 3 or case 18 has been invoked. Second, that the results stay exactly the same: case 3 still returns the negation of `isFresh()`, and case 18 still returns the original config when the variant list is absent and still throws on a null origin.